Settings storage is split between a file-backed properties store and SharedPreferences, and the preferences helper handles value types the app probably doesn't need. Settings should live in one place, and the receipt-printing choice on the system settings screen must still be there when the screen is reopened.

Today `PreferencesUtil.getData` and `putData` branch on Boolean, Integer, Long and Float, and fall back to strings. `PropertiesConfig` loads from a file in its constructor and rewrites the file on every `put` and `clear`. I want persistent settings kept only in SharedPreferences. So `PropertiesConfig` becomes a plain in-memory key/value holder, and `PreferencesUtil` handles only booleans and strings. Numbers then go through `toString`, which keeps the helper small and its stored format predictable.

There are edge cases. A caller that passes an Integer, Long or Float default to `getData` would now fail on the String cast, so every caller still needs a look. A key that was stored earlier as an int, long or float would probably throw when read back with `getString`. Anything that relied on `PropertiesConfig` outliving the process also needs checking. The settings test should toggle `print_charge`, restart the activity, and assert the checkbox is still checked.